The two-way binding adapters take a custom listener type from `unnamed` (`ChangeListener`, and in one place `AddSubChangeListener`). This type is not what the data-binding framework supplies for inverse bindings. Two-way attributes on the radio layout and the other custom views need to accept the framework's listener directly, so that generated bindings can wire them without a project-specific type.

Today `CalibrationSelectHelper.selectAttrChange` takes an `unnamed.ChangeListener`. It registers an `OnSelectChangeListener` on the `CalibrationRadioButtonLayout`. The selected index it receives is thrown away, and `onChange()` is called with no argument. That is the same contract as androidx's `InverseBindingListener`: a no-argument `onChange()` that signals the value should be read back through the getter. So the custom interface only duplicates the framework type, and it stops the adapter from matching what generated binding code passes in. I swap the import and the parameter type, and the body stays the same. I am not adding a wrapper that converts between the two types, because it would keep the duplicate type alive for no gain.

This has to happen everywhere at once. That covers the other `selectAttrChange` adapters, `CustomSwitchAdapter`, `RangeSeekBarBindings`, `CompoundButtonUtils`, and the binding impls that create these listeners. Otherwise the types would not line up. `TitleTransitionBindings` uses `AddSubChangeListener`, which moves over too. Any remaining references to `ChangeListener` still need a look. A test should pin down that selecting a radio button fires `onChange()` exactly once.